On the vehicle list, scrolling to the end while the next page is still loading sends another page request, so pages can be skipped or duplicated. A failed request also leaves paging stuck. Exactly one page request should be out at a time, and a failed page should be retried on the next scroll.

In VehiclePresenter, vehicleLIstApi sets isLoading before the first request, and the existing comment says onSuccess clears it. The next-page path only increments currentPage when it is below totalCount and fires the call. It never sets isLoading, so the scroll listener can request more pages while one is still out. onError is empty. After a failure on the first load, isLoading probably stays true and scrolling is dead. After a failed next page, currentPage has already moved forward, so that page would be skipped. I will set isLoading when a next page goes out. In onError I will clear isLoading and, only when isLoadingAdded is true, step currentPage back, because the footer placeholder still stands and the same page should be requested again. The first load has no placeholder, so it needs no rollback.

AlertDetailPresenter and AlertVehiclePresenter share this pattern and get the same fix. The comment in vehicleLIstApi should say that any answer, not only onSuccess, clears the flag. A test should add enough items for several pages, scroll to the end twice while a page request is held, and check that only one call is running.